Loading saved search keywords crashes the app when the database query returns no cursor. The loading methods call moveToNext and close on the result without checking it, so a failed query causes a NullPointerException. When the query fails, these methods should return an empty (or partial) keyword list instead of crashing.

Each keyword-loading method in SearchKeywordsDbUtils builds a SearchKeystoreTable, runs QueryBySQL filtered by keywords_type and ordered by keywords_date, and loops on cursor.moveToNext(). One of them then calls cursor.close() and table.closeDb(). QueryBySQL probably returns null when the query fails, and the loop then throws before any row is read. I want the smallest fix: make the loop condition null != cursor && cursor.moveToNext(), and only call close() when the cursor is non-null. I considered returning early on null, but then the method that calls table.closeDb() would skip it and leave the database open. The guarded loop falls through to the normal cleanup, so closeDb still runs and the method returns the empty list.

The copy of SearchKeywordsDbUtils in the other module has the same two loops and the same close, so it needs the identical guards. I still need to check any other QueryBySQL callers. A test should stub a null cursor and expect an empty list with no exception. A second test should check that a normal cursor still gives rows in date order.